The cache manager's report and clear-cache action do not cover Glide's image disk cache. They look in a folder named "glide_cache", but Glide writes to a different directory by default. Glide's on-disk cache size should be reported accurately, and clearing all caches should actually free that space.

AppCacheManager builds its Glide cache path from the hard-coded name "glide_cache" inside the app's cache directory. Unless a custom disk cache factory points Glide there, and that still needs a look in the app's Glide module, Glide's default internal disk cache lives under DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. So size reporting probably shows the Glide cache as empty, and clearing it deletes a folder that does not exist.

I will not copy a second literal. Instead, GLIDE_CACHE_DIR will refer to Glide's own constant, so the name tracks the library and cannot drift. The exo, bg and image directory names stay as they are. A test should write files into the exo and bg folders and a stray file at the top of the cache directory. It should then check the summary's reported sizes, call clearAllAppCache, and confirm those caches read zero and the stray file is gone. It should tear Glide down afterwards so that state does not leak between tests.